Every device connector and controller passes the bare literal 10006 as its protocol id when it sets up the protocol work manager, and 10007 appears elsewhere. Replace these unexplained numbers with the project's named protocol-type constants, so readers can tell which protocol is meant and the ids stay consistent. Behaviour must not change.

In DeviceConnector, the connect path sets lastConnectTime and then calls CSProtocolWorkManager.getInstance().initProtocolWorkManager with the device's connect type, the literal 10006 and its data source. Only then does the 200 ms delayed chain start. Several other controllers repeat the same literal, both in their bind paths and in their parseData calls to DraraLorProtocolHelperFactory. Their comments stress that these two ids must match, which is hard to check when both are bare numbers. I want to use CSConstant.PROTOCOL_TYPE_NEW_CHANG_SANG_COMMON here and in the sibling classes, and PROTOCOL_TYPE_UTE_ACTIVE where 10007 is used.

A local constant per class would still leave several copies that could drift apart, so the shared CSConstant is the better home. Each file needs the CSConstant import. I still need to confirm that the constant's value is exactly 10006, because any other value would silently change which parser handles incoming bytes. A test should pin that value.